The form elements' emptiness check is exposed under the name `isEmpty2`. The name is unclear and reads like a leftover duplicate. Callers in the report creation screen and the template layout have to use it to validate required fields and to decide whether a form is blank. The check should have a plain, conventional name so the element API reads naturally and is less confusing to maintain.

Every element subclass overrides `isEmpty2` on `AbstractElement`. The base version returns false, and `TimeLabelElement`'s own override also returns false, so it is never treated as empty. The others test their own state: blank text, a non-positive timestamp, no selection, no contacts, or `processor.isAllDataEmpty()`. The report activity calls it for two things. In `validateForm` it stops at the first empty title, recipient or content field, scrolls that field into view and shows a toast. In `isFormEmpty` it combines the result with the image and file checks. `TemplateAtomLayout` calls it in its all-empty check and in both required-field validators. The suffix carries no meaning, and I don't see a competing `isEmpty` on these classes that it would collide with, so a straight rename to `isEmpty` is the simplest fix. Keeping a deprecated alias would only prolong the confusion.

This is a pure rename, so behaviour must stay identical. Every override and every call site has to change together. If any subclass keeps the old name, its `@Override` annotation makes the build fail because it no longer overrides anything; without that annotation it would silently fall back to the base method's false, which would make a required field look filled. I need to search the whole project for remaining references, including the comments in `NumberElement`, `AmountElement` and `TextElement` that mention the method by name. The `container.isEmpty()` call already uses the plain name and should be checked to confirm it still resolves as before. A test should pin down that each element type reports empty and non-empty exactly as it did, and that `validateForm` still rejects a missing title or recipient.